When the external SSO dialog is dismissed and the MUAT token in the result is null, the dismiss handler crashes with a null-pointer exception instead of treating it as a failed authorization. A missing token should be handled like an empty one: log the failure and the missing MUAT.

In the case-0 branch of the dismiss listener, `ExternalSSOAuthDialog.parseMuatToken(intent)` can return null. The handler then uses `token!!.length` twice: once inside the `isSuccessfulResult` check, where `> 0` gates the success path, and once in the failure logging, where `== 0` gates the "Missing MUAT" warning. The existing comment even admits that a null token throws in both places. So a successful result with no token aborts with a crash instead of reaching the "SSO Authorization Failed" path, and any failure with no token crashes right after logging it.

I am replacing both forced unwraps with `isNullOrEmpty()`. Then null and "" behave the same: neither counts as success, and both log the missing-MUAT warning. I prefer this to defaulting the token to an empty string because it keeps the type honest. Kotlin's smart cast after `!token.isNullOrEmpty()` should also keep any later use of `token` in the success block compiling, though I still need to confirm that. I will update the comment to drop the note about throwing. Tests should cover a successful result with a null token, a failed result with a null token, and an empty token, checking that none of them crash and all go down the failure path. A non-empty token on a successful result should still succeed.